Every caller of RecordBase.getConverted gets back a plain Object and has to cast the result to Calendar, Character or whatever type it asked for. The cast is easy to get wrong and just noise. Callers should get the requested type straight back when they pass it in.

Today getConverted takes a raw Class returnType and returns Object. When hasValue is 1 and the cell is converted, a Calendar request goes to parseCalendar using param's string as the pattern. A Character request picks the char at the index given by a Number param, or null when the index is past the end. Any other type gets the raw cell from records[aidx][eidx]. The caller already states the type it wants, yet still has to cast. I'll make the method generic in T and take a Class<T>, so the type comes through the signature. The unchecked casts then sit in one place instead of at every call site.

I'll keep the runtime behaviour exactly as it is: same branches, same null returns. I won't use returnType.cast(...) because it would throw on a raw cell whose runtime type differs from the requested one, where today that value is handed back silently. The casts are unchecked, so a mismatch now surfaces as a ClassCastException at the caller's assignment. Call sites that cast explicitly still need a look and can drop their casts. A test should check that Calendar parsing, the Character index and out-of-range null, and raw passthrough all return the same values as before.